In a paged list such as the sale delivery list, the "加载中..." load-more footer stays visible under the rows even when no next page is being fetched. Users see a spinner that never resolves. The footer should show only while the next page actually loads.

Right now XuanRecyclerViewAdapter builds a load-more footer. setLoadMoreShown toggles it as paging turns on or off, so once paging is enabled the footer sits below the last row all the time. Meanwhile XuanRecyclerView tracks mLoadingMore on its own: it sets the flag before calling loadMore and clears it when the data observer sees onChanged or onItemRangeInserted, or when paging is disabled. The footer never learns about that flag, which is why it keeps showing "加载中..." under a list that has fully loaded.

I'll route every write of mLoadingMore through one helper that also tells the adapter. The adapter then hides the footer with GONE and zero height, so no blank strip is left, and it starts hidden once the footer is built. Hiding it only changes visibility and size; the footer still counts as an item, so the last-visible-position check that triggers loading still works. The test opens SaleDelivery with two rows and asserts that "加载中..." under the list is either absent or not shown.